Trimming old tribe messages can delete the wrong messages. The tribe-message table holds two kinds of rows: those with a positive tribe id, and those with tribe id 0. When old messages of one kind are cleaned up, the oldest rows of the other kind can be removed instead. Cleanup should only remove the oldest messages of the kind being trimmed, so the other kind's history is not lost.

`tribemsg_deleteOldMessage(nMaxRemain, bTribe)` computes `maxDeleteNum = nTotal - nMaxRemain`. It then asks `tribemsg_getAllOldest(maxDeleteNum)` for the rows to delete. That call gets only the count, not `bTribe`, so it probably picks the oldest rows across the whole table. The total is probably counted per kind, the way `tribemsg_getCountAll` splits on tribe id, which still needs a look. If so, the delete count is right but the rows chosen can belong to the other kind.

I'll add a private overload that takes `bTribe`. It selects from `DATABASE_TABLE_TRIBEMSG` where `KEY_NOTICE_TRIBE_ID` is greater than 0 when `bTribe` is true and equal to 0 otherwise. It orders by `KEY_NOTICE_UPDATE` ascending, limits to `maxDeleteNum` as a bound argument, and builds the beans with `tribemsg_getList`. The delete routine calls the new overload. I'm leaving the one-argument version alone rather than changing its meaning, because other callers may rely on whole-table behaviour; that needs checking.

Like the surrounding code, the overload swallows exceptions and returns an empty vector, so a failed query deletes nothing. Rows with a negative tribe id fall into neither kind.

A test should fill both kinds with interleaved timestamps and trim one kind. It should check that exactly the oldest surplus rows of that kind are gone and that the other kind is untouched.